The lounge "join now" bottom sheet leaks and piles up result observers. Each join attempt registers another pair tied to the host activity. After a retry, or once the sheet is closed, old observers still fire: they dismiss the dialog, show errors again, or crash. A null error message in the failure branch also crashes the app. Each join should be handled once, only while the sheet is alive, and a missing error message should never crash.

At the moment the join method calls `loungeViewModel.joinLounge` and then attaches observers to `loungeJoinResponse` and `showErrorGettingJoinLounge` with `requireActivity()` as the lifecycle owner. The comment there admits the problem: every call adds another pair, and they live as long as the activity. So after a second join, or after the dialog is dismissed, stale callbacks run against a dead fragment. They touch `layoutBottomSheetBinding`, call `dismiss()`, and call `requireActivity()`, which throws once the fragment is detached. In the else branch, `it.error?.message!!` also throws whenever the response has no error message.

I am scoping both observers to the dialog itself (`this`) and calling `removeObservers(this)` on both LiveData before re-adding them. That way a repeated call replaces the pair instead of stacking another one. Switching the owner alone would not stop stacking within one dialog's lifetime, so the explicit removal matters. `viewLifecycleOwner` is the alternative the code hints at, but I am probably calling this after the view exists and the dialog owner is fine here. The error message falls back to an empty string. Tests should check that repeated joins trigger one callback per emission, that nothing fires after dismissal, and that a null error message does not crash.